The future delivery details bottom sheet no longer lines up with the code around it. The binding it reads from exposes its views under different names now, the order and UI-item models are meant to be read as Kotlin properties, and the sheet's opening behaviour is set through one-letter members, E and H, whose meaning is unclear. The sheet should keep working exactly as drivers see it today. It opens fully expanded and never rests collapsed. Every header, address, note and instruction is filled in. The call-store row enables or disables correctly. The copy toasts, close and "remove me" actions behave as before.

Today the sheet's onCreateDialog builds a BottomSheetDialog and calls getBehavior().E(3) and sets getBehavior().H = true. I cannot tell what those do from their names. The surrounding intent is clear, though: open the sheet in state 3, which is expanded, and skip the collapsed state. The bind path reads the order through Java-style getters such as getBrandName(), getPickupContact() and getFutureOrderInstruction(). It reads views off DeliveryDetailsBinding under names like tvHeader, tvStoreAddress, callStoreContainer, ivCallStore and tvRemoveMe.

Those binding names are no longer what the binding class exposes, so this code does not line up with it. Nearby callers are being moved to renamed APIs in the same sweep, for example CanceledJobDialog.Factory.newInstance and CancelType.Order. The fix here is to follow the current surface rather than wrap or alias it. For the behaviour I will use the named calls setState(3) and setSkipCollapsed(true), which say what the old members meant. For the models I will switch to property access: pickupDateTimeText, brandName, pickupContact, futureOrderInstruction.first().value and so on. Those are the idiomatic Kotlin reads of the same getters, so the values shown do not change.

The view mapping is the part that needs care. Several of the current binding names are unclear and do not describe their content. guaranteedPay now holds the pickup date-time header. paymentContentRateTip is the store address ClipboardTextView, and deliveryRateButton is the dropoff address. trailingIcon and hoursTitleCard are the call icon and call text. orderOfferDetailsScrollView1 is the "remove me" text, and deliveryUserImage is the close button. I will keep the existing casts (TextView, ClipboardTextView, LinearLayout) on each view, so a wrong mapping tends to show up as a cast failure rather than silently writing text into the wrong place. The call container now comes from rootView cast to LinearLayout. A binding's rootView is normally the whole inflated layout, so I should check in the layout that this really is the call row. If it is not, enabling the row and attaching the click listener would act on the entire sheet.

Behaviour has to stay the same in each branch. A pickup contact that is empty or whitespace-only is treated as missing through isBlank(). In that case the container, icon and text are all disabled and no listener is attached. Otherwise all three are enabled, and the contact string is captured once at bind time and passed to ClickDispatcher(8, …). The ColorStateList tints are still applied after either branch, so they follow the enabled flag. The two address views still get the copied-toast listener only when sdkInt is 32 or lower, because Android 13 and later show their own confirmation. Instruction text still takes first() and last() of futureOrderInstruction. An empty list would throw there just as it does now; I am not changing that here.

Beyond this file, the UI item class, the order model and the layout behind DeliveryDetailsBinding need to agree on these names. Any other sheet or card reading the same binding fields or getters will need the same treatment.

A test should open the sheet and assert two things about the behaviour: it is expanded and skipCollapsed is true. It should bind an order and check that each view shows the intended field, especially both addresses and the first and last instructions. It should cover a contact of only spaces, where the row and its icon and text end up disabled and clicking does nothing. It should cover a real contact, where the click dispatches the value captured at bind time. Finally, it should check that close and "remove me" still route through their listeners.